The response handlers in SignetResBuilder use misleading parameter names. Each takes a parameter typed Context but named `activity`, and the request result is passed in as a bare `obj`. That makes them harder to read next to the code that calls them reflectively, and suggests an Activity is required when any Context works. Rename these parameters so the names say what the values are. This is a readability cleanup only. Registration responses, the pref lookups and the WebView callbacks must behave exactly as before.

Right now `setRegwithAuthCodeResponse` and `setregWithUserAccountResponse` each take `(Context activity, WebView webView, Object obj)`. Each casts `obj` to SignetResult, splits `getProcessRetVal()` on "+" to read `needPinFlag`, and reads "KEY_MSSP_ID" and "KEY_USER_MOBILE"+userID through `CertStore.getSecurePref(activity, ...)`. The name `activity` is wrong because the type is Context. The name `obj` says nothing. I want `context` and `result`, and every use inside both bodies has to follow the rename.

These are plain parameter renames. Java method signatures don't carry parameter names, and SignetFactory finds these methods by reflection and calls them through `resMethod.invoke`. So dispatch by method name and parameter types stays as it is. I'm deliberately not touching the odd casing of `setregWithUserAccountResponse`. That name is probably resolved as a string somewhere, and renaming the method could break the lookup, so it needs a separate look before anyone changes it. The same goes for the other response handlers in this file that still use `activity` and `obj`: they should get the same treatment for consistency.

I'm doing the same kind of cleanup alongside this one. In SignetFactory, `obj` becomes `requestResult`. In SdkCryptoProvider, `w` becomes `digest` or `serverSigns`, `IMEI` becomes `imeiBytes`, `isAlgo` becomes `validDataType`, and `PubKey` becomes `pubKey`. No logic changes anywhere. A test for this should drive a registration response through the factory and check that the WebView still receives the same needPinFlag and mobile values.